The ID check classes in the game analytics package (OaidCheck, AndroidIdCheck, DistinctIdCheck, ImeiCheck, DeviceIdProvider, OaidFetcher and others) route their null checks through a package-local NullCheckHelper. These checks should use the Kotlin standard library's own runtime null-check helpers, as other Kotlin-interoperating code does. Keeping a private copy of those helpers means one more class to maintain. It can also drift in behaviour or exception messages from what callers and tooling expect.

Right now OaidCheck calls NullCheckHelper.checkNotNullParameter in its constructor and in the static checkOaid lambda body, for the "this$0" and "$callback" arguments. checkOaid also calls checkNotNullExpressionValue on the compiled "[0\\-]+" pattern and checkNotNullParameter on the oaid string as "input". The sibling classes follow the same pattern. OaidFetcher also uses NullCheckHelper.throwUninitializedPropertyAccessException for its cert wait helper. All of these have direct equivalents with the same names on kotlin.jvm.internal.Intrinsics. So I am swapping the receiver class and adding the import, and leaving the argument names and call order alone. I don't want to drop the checks or replace them with Objects.requireNonNull. The parameter-name strings and the exception types Intrinsics throws are what the rest of the Kotlin-facing code expects, and removing the checks would quietly change failure behaviour.

The accept/reject logic stays as it is. An all-zeros-and-hyphens OAID is still rejected, and an empty one is rejected without matching. This only works if the Kotlin stdlib is on the module's runtime classpath, so the build dependencies need a look. Once no callers remain, NullCheckHelper can probably be deleted, but I'll grep first. A test should check that passing null to the OaidCheck constructor still throws with "gameAnalyticsExtend" in the message, and that a zeroed OAID still comes back as not accepted.